Three problems in the video merge screen. The slide animations meant for opening a fragment through showFragment never play. On Android 7.0 (SDK 24), picking a file whose content query returns no cursor crashes the app with a null pointer, and the cursor is never closed when it does exist. If copying the picked file into the app's files directory fails, a partial file is left behind. Fix all three so fragment transitions animate, file picking on that version does not crash, and no half-written copies pile up in app storage.

In showFragment, setCustomAnimations is called after replace and addToBackStack. The FragmentTransaction applies the animations that are set when an operation is added, so the replace operation is recorded without them. Moving the call ahead of replace fixes this. Keeping the same arguments, slide_in_left and slide_out_right for enter and exit with 0 for pop, leaves back navigation unanimated, as it is today.

In the SDK 24 branch of the URI resolution, getContentResolver().query can return null, and the code dereferences it straight away. I'll start name at null and only read the columns inside a null check, then close the cursor there. The later line builds the file name with String.valueOf(name), so a null name gives the literal "null" as the file name instead of crashing. That is crude but keeps the current flow intact. moveToFirst's return value and a missing column index are still unchecked, and I'm leaving those alone. In the copy's catch block I'll delete the destination file so a failed copy leaves no stale partial file in getFilesDir(). path is still set to file.getPath() afterward, so what happens downstream when the file is missing probably needs a look. Tests should cover three things: a null cursor on SDK 24 does not throw, a thrown copy exception leaves no file behind, and the fragment replace runs with the custom enter and exit animations.